Several fragments drive the bottom sheet and other Android APIs with bare integers such as 3, 4, 5, 1, 2 and 0, sometimes explained only by a comment. Replace these magic numbers with the framework's named constants so readers can see the intended state or mode and the code no longer depends on raw values.

In StoragePickerFragment, onViewCreated calls mainActivity.bottomSheetBehavior.setState(3) to open the sheet fully. A reader has to know that 3 is what BottomSheetBehavior means by expanded. The same pattern shows up in MapFragment, TrackListFragment, MapObjectInfoFragment and MeasurementFragment, where 4 means collapsed and 5 means hidden. Other fragments pass a raw 1 for the LinearLayoutManager orientation, 0 for HtmlCompat.fromHtml, 1 and 0 for setTypeface, and 2 for the WebView force-dark strategy. The cure is to use the library's own constants, which means importing BottomSheetBehavior here. Wrapping the numbers in a local enum or in constants of our own would only move the magic into a second place.

Behaviour must stay exactly the same. Each constant has to match the number it replaces, with STATE_EXPANDED standing for 3 in this file. Any check here is a review-level one. A test would just confirm that the sheet still expands when the fragment's view is created.